The struck-through original prices (tvc in this horizontal item adapter, and the same pattern in other price adapters) wipe out the text paint's existing flags when the strike-through is applied. Other paint flags set on these views get lost. The original price should show a strike-through while keeping whatever paint flags the TextView already had.

Right now convert() calls tv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvc. setFlags replaces the whole flag set, so strike-through ends up as the paint's only flag. Anything the TextView's paint carried before, such as anti-aliasing or flags set from the layout or theme, is dropped. The text can then render differently from the neighbouring tvp price. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps every existing bit.

OR-ing is also idempotent. A recycled holder that already has strike-through is left unchanged, so repeated binds don't pile anything up. The same overwrite appears in the other price adapters and in several DelegatePresenterImpl bindings, so I'll apply the same change there and update the comments that describe the old replace behaviour. A test should bind an item and assert that the paint keeps its prior flags, for example ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG. It should also check that tvc still reads "¥" plus cprice.